The class that implements the image-reading role (alongside its network-client role) still gets `ArrayPool`, `ImageReader`, `RecyclableBufferedInputStream`, `Preconditions` and `ImageHeaderParserUtils` from the short packages `E1`, `K1`, `X1` and `Z0`. It already takes `InputStreamRewinder` and `ImageType` from Glide. That mix is confusing and ties the class to packages whose purpose is unclear. These types should be referenced from their Glide packages, so the class and its tests compile against the library directly. Its `@Override` notes should name the real interface. The reading behaviour must stay the same.

Today `ApiClient` implements `ImageReader` from `K1`. `getImageOrientation`, `decodeBitmap`, `getImageType` and `stopGrowingBuffers` each take `bufferedStream` from the `InputStreamRewinder` held in `primary` and type it as `K1.RecyclableBufferedInputStream`. `getImageType` passes `secondary` as an `E1.ArrayPool` to `Z0.ImageHeaderParserUtils.getType`. Yet `InputStreamRewinder` and `ImageHeaderParser.ImageType` already come from `com.bumptech.glide`. The field type, the parser utilities and the image type therefore have to agree across two naming schemes. The `@Override // K1.ImageReader` comments carry that unclear name forward.

The cleanest fix is to import each type from its Glide package. `ArrayPool` comes from `engine.bitmap_recycle`. `ImageReader` and `RecyclableBufferedInputStream` come from `resource.bitmap`. `ImageHeaderParserUtils` comes from `load` and `Preconditions` from `util`. I could instead keep the short packages and write fully qualified names at the use sites. That keeps the split and still leaves the stream type possibly out of step with what `InputStreamRewinder.bufferedStream` declares. Taking everything from one library removes that question.

The method bodies stay as they are: the `reset` before each read, the `synchronized (stream)` block in `stopGrowingBuffers`, and the casts of `secondary` and `tertiary`. Only the resolved types and the override comments change. `B6.PoolEntryRequest` and `D1.WaitingThreadAborter` stay as they are, since they are not part of this move. Other classes may still refer to `E1`, `K1`, `X1` or `Z0` and need a look. If those packages become unused they can probably go, but only after checking.

`ApiClientRolesTest` names `K1.RecyclableBufferedInputStream` and `E1.ArrayPool` inline, so it needs the Glide imports. It should keep pinning the same behaviour: type and orientation come out right for each sample, and `stopGrowingBuffers` leaves `marklimit` equal to `buf.length`. Bytes that are not an image must still report `UNKNOWN`. That test with a real `DefaultImageHeaderParser` shows the class now works against the library's own types.